Calling the matrix-only draw on SurfaceFilter immediately redraws the texture it last rendered, using the texture matrix from that draw. Callers that only want to change the MVP matrix get an extra, unwanted frame. They also end up rendering with stale texture state. The call should only set the MVP matrix for the draws that follow and render nothing by itself.

Right now draw(float[] mvpMatrix) copies the matrix into this.mvpMatrix and then calls draw(textureId, lastTexMatrix). To make that possible, the two-argument draw stores every texture matrix it receives in lastTexMatrix, and the constructor sets that field to identity. So a plain matrix update clears the colour buffer, redraws with the stored texture id and texture matrix, and causes a render the caller never asked for. If the texture has since changed, or no frame has been drawn yet, that render uses stale values or the identity matrix.

I am turning the one-argument draw into a setter only: it copies into mvpMatrix and returns. Once nothing replays a frame, lastTexMatrix has no purpose, so I am dropping the field, its identity setup, and the copy in the two-argument draw. I am keeping the method name, since callers probably depend on it, and updating its doc comment to describe the new behaviour. Callers that relied on the implicit redraw still need a look. A test should check that the matrix-only call issues no GL draw and that the next draw(textureId, texMatrix) uses the new MVP matrix.